The account-deletion screen's "Actions" section draws its pending actions through its own separate content class. The shared screen-fragment lambda, ComposeScreenLambda4, should instead own that fragment as its variant 1, so the section's rendering and withdraw-dialog wiring live in one place.

Right now the request-pending branch builds the Actions section header with an ActionsSectionContent. It passes the withdraw dialog state (assigned to dialogState inline), deletionState, onPendingAction and the byte 1. The variant-1 behaviour is meant to sit in ComposeScreenLambda4, whose header comment lists its variants, so I want to point this call at that class. Writing a second copy of the same rendering would leave two implementations to keep in sync.

I keep the arguments, their order, the byte 1 and the lambda key 1909817200 exactly as they are. That keeps the composition group stable. It also keeps the inline dialogState assignment, which the comment relies on: every branch must set dialogState before the sheet check. I still need to confirm that ComposeScreenLambda4 has a constructor taking three objects and a trailing byte, because the blacklist caller uses a different shape with the byte first. I also need to check whether anything else still uses ActionsSectionContent before removing it. A test should show that the pending actions render, that the withdraw dialog opens from the right state, and that onPendingAction fires.